The folder list refresh decides whether anything changed by comparing freshly loaded folders and songs against the fragment's live lists while running in the background. The UI thread can mutate those lists mid-comparison. The result can be a wrong "unchanged" verdict or a concurrent-modification crash. It should compare against a stable view of what is shown.

Right now the background task in FolderFragment calls Comparators.folderListsEqual and songListsEqual against FolderFragment.this.folders and FolderFragment.this.songs from runInBackground. Those fields belong to the UI thread and can be replaced or mutated while the comparison iterates. Two things can go wrong. The iteration can fail, or the task can return null ("keep the current list") based on a state that no longer holds. The fix is to take copies of folders and songs on the calling thread, right after cancelling any previous loadTask, and have the background comparison use only those copies. I prefer copying over synchronizing because the lists are touched all over the fragment, and a lock would add contention for a check that only needs a consistent view.

The copies are made as new ArrayLists from folders and songs without a null check. That assumes both fields are always non-null here, which is probably true but still needs a look. Flat mode keeps returning null for songs. The same snapshot approach is being applied to the other list screens. A test should run a refresh while the lists change and check that there is no crash and that the result reflects the lists as they were when the refresh started.